The web report tests leave several promised behaviours unchecked. Submitting a report should leave an audit entry that carries the report's title and the user's language. A newly created report should be refused when fetched for a normal run but still be available for a trial run. Re-importing a report over an existing one should change it only when overwriting is requested. Without tests, any of these can quietly regress.

The submit test today only checks that the job ran and that a mail containing the address and the job's attr4 reached `WebEmailDAO.outbox()`. It says nothing about auditing, though the audit logger is said to fill in the entry with the report's title and language. I will walk the entries of `AuditLogger.getAuditInstance("crossreport")` and keep the last one whose event description is "SUBMIT_REPORT". On it, obj1Attr3 should be "en", matching the English locale, and obj1Attr1 should start with "!title.". I read that prefix as an unresolved i18n key in the test environment, though I still need to confirm that. If no entry is found, the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing.

For the run-versus-trial split, I create a fresh report through `ReportEJBTest.newReport(SQL)` and wrap its id in a `WebReportBean`. `findWebReport` with `Locale.ENGLISH` must throw `ReportException` with code 3101, checked through the existing `assertCode` helper. The trial lookup on the same bean must return something non-null. The test needs an import of `ReportException`. I still need to check that 3101 is the code the service actually raises for a report that is not yet runnable.

Alongside this, the import test gets a case that injects a changed DESCRIPTION into the exported XML and re-imports it twice, first with the overwrite argument false, then true. The description must stay null after the first import and become "changed" after the second. That pins down that an existing report changes only when the caller asks for it.